String building is scattered across several differently packaged TextBuilder helpers. In IntentRouter, the scheme-and-authority string is built through AutoPlayMode, a playback class with nothing to do with routing. Intent routing should use the project's one shared text-building helper, so routing code no longer depends on playback code.

In IntentRouter, the deep-link check parses the URI and takes its scheme. When the scheme is non-null, it builds hostAndScheme by calling AutoPlayMode.concatBuilder(scheme, "://") and then appending getAuthority(). That result is then checked with TextUtils.isEmpty and indexOfScheme. This is the only reason the class imports playback.AutoPlayMode. The same kind of job is spread across common.TextBuilder, strings.TextBuilder, text.TextBuilder and app.util.TextBuilder in other screens. I'm folding all of them into one util.TextBuilder, with of, buildMessage and nextId. That work also covers callers such as RadioFragment and Logger.

Here I switch the import and build the string with TextBuilder.of(scheme).append("://").append(authority). The output has to stay byte-for-byte the same. of uses String.valueOf, and the scheme is already null-checked, so nothing changes there. A null authority still appends as "null", the same as before, as long as concatBuilder returned a plain StringBuilder. That is worth confirming. A test should feed a known scheme URI and an unknown one and check that isValid stays the same. It should also cover a URI with no authority.